The AI text-to-speech code in AiViewModel calls AppLogger as though it were a static utility. The rest of the app reaches the logger through its shared instance, and this file probably no longer builds against that shape. The TTS logging (request language and voice, raw responses, HTTP errors, empty audio, request failures) should compile and go through the same logger as everything else. These logs are the main way to diagnose TTS problems.

In douYinTts, AiViewModel logs in several places, all with the static form AppLogger.logInfo. It logs language and voice_type before the request. In onResponse it logs the raw response and, when the response is not successful, the HTTP code and body. It logs the code and message when the parsed data is empty, and onFailure logs the exception message. Elsewhere, callers that used LogUtil.info or Logger.INSTANCE are being moved to AppLogger.INSTANCE.logInfo and logError, from both Kotlin and Java files. That suggests AppLogger exposes a singleton through an INSTANCE field rather than static members, so the bare call here probably does not resolve.

I could make the static form work by changing AppLogger itself, for example with a static or @JvmStatic entry point. But every other caller already goes through INSTANCE, and two ways to call the same logger would be inconsistent. So I'll change only the call sites in this file. The tags ("douYinTts", "onResponse") and the message text stay exactly as they are. Control flow stays untouched: the requestCounter staleness check, the "加载异常，请重试!" post on failure or non-success, and the silent return on empty data all remain. I should still check other files for leftover static-style AppLogger calls. The first check is that the module compiles. Beyond that, a test could confirm that a failed or non-2xx request logs under "douYinTts" and still posts the error string to ttsData.